The report-format row class in app.render is called BoundedGlyph, and that name says nothing about what it holds. It is one row of a report's layout detail: the report id, register, group, order, data type and name, position, length, font and alignment. The persistence table, the database facade, the PDF generator and the restore routine all pass it around under this misleading name. The type should be named for what it is, a report detail, so these call sites read plainly. Behaviour must not change.

Today ReportDetailTable works in BoundedGlyph objects. insert builds ContentValues from the getters, and findByIdAndGroup reads cursor columns into new BoundedGlyph instances. The javadoc and local names already speak of a "reportDetail", so only the type name is off. That name carries no meaning. Its fields (x, y, symbol, width, label, and so on) are generic too, and the comments admit that getters are paired with columns by position, not by name. Renaming the class to ReportDetail makes the type match its table and its callers.

I will rename the class itself, not add a wrapper or subclass, since nothing needs to keep the old name. The class is immutable and built by its constructor, so a straight rename does no harm. I will not touch the constructor argument order or the getter-to-column mapping. The class comment warns that reordering arguments of the same type still compiles. Renaming fields to match the columns would be worth doing later, but it carries exactly that risk, so it stays out of this change.

The other places that need updating are the import and signatures in this table, the DatabaseFacade methods listByCode and updateItem, the glyph lists in ActGenerarPartePDF, and the object built in RestoreFunctions. I should also search the project for any other uses of BoundedGlyph. For testing, a round trip is enough: insert a detail, read it back with findByIdAndGroup for the same id and group char, and check that every field comes back the same. That shows the rename left the positional mapping intact.